When a loyal trident lands as a dropped item and the player walks over it, it does go back into the slot it was thrown from, but the game does not treat this as a pickup. The dropped item is still alive right after the collision instead of being removed the way a normal pickup would remove it. Separately, if the player carries two identical tridents, the slot recorded at throw time can point to the wrong one. A return to the original slot should count as a real pickup, and the recorded slot should be the one the thrown trident actually came from.

Right now `ItemEntityMixin` captures the player at HEAD of `onPlayerCollision` and puts a `@ModifyArg` on the `insertStack` call. When the stack is a trident and the recorded dropped slot is empty, it moves the stack there with `insertStackToCombined` and then hands an empty stack to the real `insertStack`. Inserting an empty stack probably reports failure, so the code after that call in `onPlayerCollision` decides nothing was picked up. The likely results are no pickup handling and an item entity that stays alive, even though its stack has already been moved into the inventory.

An argument modifier can only change what gets passed in. It cannot change what the call returns, and the return value is the part that matters here. So I'm switching to a `@Redirect` on the same `insertStack` target, which receives the inventory (`class_1661`) and the stack. In the trident branch I return the boolean from `insertStackToCombined`, so the caller sees whether the move succeeded. In every other case, including a trident whose recorded slot is occupied, I call `inventory.insertStack(stack)` myself so vanilla behaviour stays intact for the full stack. The HEAD capture of `player` is still needed, because the redirect doesn't receive the player.

On the throw side, `TridentItemMixin` finds the thrown slot by matching `asItemStack()` with `class_1799.method_31577`. Any equivalent trident matches that check, so a second identical trident in an earlier slot wins. I'll capture the `onStoppedUsing` stack in the spawnEntity redirect and change `getSlotWithStackFromCombinedInventory` to compare by identity. Its doc comment needs updating to match. The accessor cast then goes unused. Anything else that calls this util with a copied stack will stop matching and needs a look.

The tests should pin down three things. After colliding with a trident drop tagged with slot 40, the trident is in slot 40 and the drop is no longer alive. With an identical trident placed in main-inventory slot 2, throwing from 40 still records 40. The util lookup now has to be given the exact stack held in slot 37, not a freshly built equal one.